The web screen cannot be used as a screen of its own today. It cannot act as a top-level screen when opened directly rather than beneath another screen. It reports nothing to our tracking when it is shown. It also offers no way for a caller to make particular links in the page trigger an app action instead of being loaded. Screens built on it need all three so they behave and get counted like the app's other screens.

Today WebFragment takes privacyMode and keepAlive as public settings. onResume only runs onFirstShow once. handleIntentUrl parses the link, lets the web view load http and https links, and hands other schemes to AppUtils.startActivitySafely. isTopLevel comes entirely from BaseFragment. I want to add three plain public fields in the same style. standalone makes isTopLevel return true, and otherwise it falls back to super.isTopLevel() so existing behaviour is kept. trackingName is a screen name passed to Webbug.trackScreen in every onResume, so each return to the screen counts as a view; null means no tracking. linkHandlers is a Hashtable keyed by the full link string. It is checked first in handleIntentUrl, and a match runs the Runnable and returns true so the web view does not load the page.

Matching on the exact address is deliberately simple. A link that differs by query or fragment will not match, and callers must register the address exactly. Hashtable rejects null keys and values, which is fine here, though a caller who puts in a null Runnable would be stopped when putting it in. Callers that used to rely on getTrackingName overrides, such as the combined departure screen, probably need a look. Tests should check that a registered link runs its action and is not loaded, that unregistered links behave as before, that tracking fires on resume only when a name is set, and that isTopLevel follows standalone.